The local scripts screen builds the download folder path from a hard-coded "AisDownloaded" literal. Other parts of the app that save or read downloaded files probably need the same folder name. If they drift apart, the local list stops showing files the app actually downloaded. The folder name should come from the single shared definition in ui.util, so the screen always lists the folder downloads are saved to.

In initDate, mRootScriptFileDir is the external storage root, a separator, and the literal "AisDownloaded". That literal probably repeats whatever the download side uses. The shared constant StringNamesUtil.DOWNLOAD_FILE_SAVE_LOC_NAME in ui.util is meant to hold this name, so I import that class and use the constant instead of the literal. I keep the path building as it is. Moving the whole path into a helper would be a bigger change than this needs. I still need to confirm the constant's value is "AisDownloaded". Otherwise existing users' already-downloaded files would silently vanish from the local list. The comment in initDate that gives /sdcard/AisDownloaded as the example stays true only if that value matches.

While I'm in the file, handCustomMsg copies msg.what into a local just to switch on it. I switch on msg.what directly. The cases are untouched, so behaviour there doesn't change. A useful check is that the root dir still resolves to the external storage path plus File.separator plus the shared name, and that the list loads the same files as before.